In the likes and collections list, a failed load-more request silently skips that page, so the next scroll asks for the page after it and those items never appear. Pull-to-refresh also leaves stale rows displayed over a cleared list until page 1 arrives. Both should behave correctly.

In onLoadMore, page is incremented before loadData runs, and the onFailed callback only calls finishRefresh. A network error therefore leaves page one ahead of the last page that actually loaded, and the next load-more requests the page after it. The fix I want is to step page back in onFailed, so a retry asks for the same page again. I guard this with page > 1 so a failed first page, for example from a refresh, never drives page down to 0. Moving the increment into the success path would also work, but loadData probably reads page when it builds the request, so decrementing on failure is the smaller change.

In onRefresh, list.clear() runs without telling the adapter. The RecyclerView keeps drawing old rows that no longer exist in the list, which is inconsistent state and can crash on a scroll or bind. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that a failed load-more followed by another load-more requests the same page number.